When more locks are in range than the scan screen has room for, tapping a lock button on Scan Locks can open a different lock than the one named on it. Every button should open exactly the lock whose name it shows, including a sixth lock in range.

Right now setScanView wraps scanSlot back to 0 once it reaches a hard-coded 5, no matter how many entries lockButtons actually has. The new lock then goes into scannedLocks with add(scanSlot, data), which inserts rather than overwrites. After a wrap, every later entry shifts up by one and the list keeps growing past the button count. The name views and buttons are filled by slot index, so the label on a button no longer matches the lock at that index in scannedLocks. Probably the tap handler looks locks up by that same index, which would explain the wrong lock opening; I still need to confirm this.

I'll wrap at lockButtons.size so the limit follows the layout. I'll also replace the entry in place when the slot already exists and append only when the list is still shorter. That keeps scannedLocks the same length as the filled buttons and index-aligned with them. An overwritten lock leaves the list, so it can be deduplicated and placed again if it is scanned later. A test should onboard five door locks and a padlock, then tap each named button and check that the started activity's lock extra carries that name.